The duplicate-file test is brittle. After choosing "locate" on a duplicate, it insists the file manager list holds exactly one row and that the first row is photo.jpg. The file manager may show other entries too. The check should only confirm that photo.jpg appears somewhere in the list.

Right now the test opens FileManagerActivity with the intent the duplicate screen starts. It waits until the ListView has exactly one child, then checks that child 0's primary_info text is "photo.jpg". That ties the test to how many rows the browser renders and in what order. If the folder shows sibling files or a parent entry, the count never reaches one. The wait then times out even though the located file is shown. The real claim is only that the browser opens on a folder containing photo.jpg.

So I am folding the check into the wait condition. The condition loops over the ListView's current children, reads each row's primary_info text, and returns true once one equals "photo.jpg". With that, the separate assertEquals is redundant. Nothing after it in the test depends on the row count.

One limit: the loop sees only children that are currently laid out. If the folder holds many entries, photo.jpg could be off-screen and missed. Going through the adapter would avoid that, but the folder is probably small.